Tapping a contact in the sorted contact list to start a chat sends the wrong account to the "init user" service. Instead of creating and logging in the current user's own chat account, it registers the chat account under the contact's nickname, ID, school and photo, so the user may chat as someone else. This should create and log in the same account the main tab screen does, under the user's own chat name, user ID, school and chat photo. The photo path should keep the same rewrite onto the fixed picture host.

Right now the click path in SortAdapter shows the progress dialog and posts to schoolIP plus the method_init_user string. The body is filled from huanxinNick, huanxinID, schoolID and huanxinImage. Those fields describe the contact on the row, not the person using the app. The service creates and signs in whatever account it gets, and the tab screen calls it with the user's own details. So the two entry points disagree, and this one probably signs in as the contact. The contact fields should keep their other uses (such as picking who to open a chat with). Only the account part of the request is wrong.

I'll read the logged-in user from the application: cast mContext.getApplicationContext() to ISApplication, call getLoginInfo(), and use the LoginResultInfoBean's getChatName, getUserID, getSchoolID and getChatPhoto. The other option is to pass these values through the adapter's constructor, but then every caller has to change. The application already holds the login result, so reading it there keeps one source of truth. The appkey parameter does not change.

The icon rule stays the same, now applied to the user's chat photo. If splitting on "/isschool/" gives at least two pieces, the fixed host plus "/isschool/" plus the second piece is sent, so anything after a second marker is dropped. A null photo, or one with no marker, is sent as is. I still need to check whether getLoginInfo can return null here, for example after the process is restored. I also need to check what the success callback then logs in with, because it may still use the contact's ID. A test should pin down that username, slid, nickname and iconPath come from the login info, not the row. It should cover the path rewrite, and the pass-through for a null photo and for a photo with no marker.